In the search results list of Toutiao users, tapping the follow button on one row and then on another before the first request answers makes both answers land on the second row. The first row never shows its new follow state and the second can show the wrong one. Each follow answer should update the row it was sent for, no matter how quickly rows are tapped. A failed follow should not shift later answers onto the wrong rows. Separately, when there is no search key, pull-to-refresh and load-more should stop instead of being left running.

Right now, tapping `image_follow` stores the tapped index in `followpostion` and calls `addfollow`. When message 10245 arrives, `updateUi` reads `mLocListitemInfolist.get(followpostion)` and sets `isfollow` on that row. Only one index is kept, so a second tap before the first reply overwrites it, and both replies are written to the second row. The reply only exposes `getData().getFollow()`. It appears to carry nothing that names the row, so I can't match a reply to its row by id.

My plan is to keep a queue of the row beans still waiting for a reply, oldest first. Each 10245 pops the head and sets its follow value. This relies on replies coming back in the order the requests were sent, which is the assumption I'm working with here. I'll hold the bean itself, not its index, so a reply still goes to the right object even if the indexes shift. I'll leave `followpostion` being set as before. Every pop is guarded by an emptiness check, so a stray reply can't throw.

Keeping the queue in step with the requests is the subtle part. If a request fails and nothing is popped, every later reply lands one row too early. So the failure message, which I take to be 10243, also has to drop the head. Also, as far as I understand `addfollow`, it sends nothing when the user is logged out. Queuing a row in that case would leave an entry that no reply ever clears. So I only enqueue when `LoginInfoUtil.isLogin()` is true, and that class needs importing. I still need to confirm that 10243 really is the follow-failure message and that `addfollow` checks login the same way. If either is wrong, the queue drifts.

In `getlist`, a null or empty `key` means nothing should load. I'll return early there and call `finishRefresh` and `finishLoadMore` on `refreshView`, so the refresh header and footer don't stay stuck.

Tests should cover these cases:
- Two quick taps on different rows, followed by two replies: each row gets its own value.
- A failure followed by a success: the success lands on the second tapped row.
- A tap while logged out: nothing is queued, and the next logged-in reply goes to the right row.
- `getlist` with an empty key: both refresh indicators end and no request is made.